Callers of the node-parsing and request helpers in the HTTP connection code have to downcast every result to Body by hand, and the chat message code does the same to reach Message from getNode(). These casts clutter the code and only fail at runtime if the wrong type comes back. I want these helpers to hand back the expected node type directly, so call sites read cleanly and type mismatches surface at compile time instead.

Right now HttpConnection reads a Body from the wap gate through Utils.parseNode(data, Body.class), yet still has to cast the result with (Body). The same cast appears after sendRequest in the receive loop, twice in doConnect for the auth and login steps, and after sendAndReceive when a message is sent. The class argument already tells parseNode what is expected, so the cast repeats what the call says. The cause is that these helpers probably return a general node type rather than one tied to the caller's expectation. ActionEvent has the same pattern with ((Message) chatMessage.getNode()).richBody.localId.

I'd rather make the helpers generic, inferring the return type from the class argument or the assignment target, than keep casting at each site or add Body-specific wrappers. Then each caller simply assigns to Body, and ChatResponsableMessage.getNode() yields Message. The null checks after sendRequest, on rs.auth and rs.success, and on body after parseNode, keep working unchanged. One thing to watch: a type inferred only from the assignment target still does an unchecked cast inside the helper. If the server returns some other node, the failure moves to the assignment, and I need to check that the existing catch blocks still handle it. Tests should confirm that parsing a body yields a usable Body with its sid, auth and children intact, and that a reply missing those elements still reaches the null branches.